When a channel's first tag load comes back empty, that empty result is cached. Every later request for that channel then gets no tags, even once real tags exist. Empty results should not stick. The channel source should also stop handing out the newest-albums set for a tag.

Today getTags checks TagCache for the channel id. On a miss it stores whatever tags the source holds and posts AlbumChannelSourceClosure4. It does this even when that list is empty, so an empty answer becomes the cached answer and hides a later, filled list. I only want to put into the cache when the list is non-empty, and still post the callback either way, so the caller always hears back. I need to check how a null list from the constructor reaches this point before relying on isEmpty. getAlbumSet currently builds an AlbumNewestSet from channelId, channelName and the tag. This source should probably no longer supply that set, so I return null and drop the import. Callers that expect a set still need a look.

The test should first call getTags on a source with no tags for "chn-7". It should then show that a source with real tags still delivers them, and that a third, tagless source gets the same list from the cache on the main looper. The assertions about AlbumProviderPropertyHolder and the play-history channel name no longer belong in this test, so they and their imports go.